The padded card composable in P0.f_2 is called under different names across the UI code: ServiceCard, AnimatedCard, or the short P. One clear name should be used at every call site, ServiceCardContent included, so the shared card is easy to find and read.

ServiceCardContent is a small lambda class. It replays one card call with its captured modifier, state, width, height, color and content. It forces the low bit of changed before passing it through J.d_2.V, and it passes flags through untouched. Today it calls P0.f_2.ServiceCard, and its doc comment names ServiceCard too. Other screens reach the same padded card as AnimatedCard or as the bare P, with the same argument shape: modifier, null state, padding, height, color, content, composer and two flag ints, most often 196992, 26. Three names for one composable make it hard to follow.

I am settling on PaddedCard everywhere. This file only needs the call and the javadoc renamed. The arguments, the changed | 1 handling and the s1.m_2.a return stay as they are. The definition in P0.f_2 has to be renamed as well, along with the sibling renames in the same pass: SettingsRow, ScreenTitle, SectionHeader, SectionCard and HintText. I still need to check that no caller keeps an old name. A compile across the module is the real test.